PersonRowSet still compiles against the old persistence package and its record method names. The data layer is being consolidated into a single data package with a uniform record API. PersonRowSet needs to build against that API so the wrappers work consistently across modules.

Today PersonRowSet imports DataException and DbConnection from persistence. It calls person.deleteRecord() in delete() and person.refresh() in refresh(). For getSnapshot() it wraps person.getRecordHandle() in a DbSession. Other modules are moving their imports from persistence, app.data, d, db and dataaccess onto one data package. Their record calls are losing ad hoc names such as add20 and retrieve22 in favour of plain add, update, retrieve and delete. So this class must follow, or it stops compiling once the old package goes. I map deleteRecord to delete, refresh to retrieve, and getRecordHandle to getActiveConnection.

I change only the names. The try/catch that rethrows DataException as DbException stays as it is. The getSnapshot comment says the snapshot holds only the record handle, not the field values. I still need to check that getActiveConnection gives DbSession the same kind of handle, so that comment stays true. I also need to confirm that retrieve re-reads the current row the way refresh did. A test should pin down that delete and refresh still call through, that a DataException comes out as a DbException, and that getSnapshot builds a usable DbSession.